When paying with loyalty points at checkout, the percentage limits on how much of an order points may cover are wrong. Points that should be allowed are rejected, and the rule text shows a money amount as if it were a point count. Users need correct limits and a correct description.

Near the scoreamount handling, minRateAmount and maxRateAmount are computed as apAmount times the rate times pointPrice. The points entered are turned into money with scoreNumber times pointPrice, so the limits should be plain money: apAmount times the rate. Multiplying by pointPrice again shrinks the cap. With a 33.00 order, an 80% cap and 0.10 per point, it comes out at 2.64 instead of 26.40, so 200 points (20.00) get rejected. The fix is to drop the extra pointPrice factor. I'd rather not convert the limits into points here, because the other comparisons further on, such as scoreAmount against apAmount times minRate, are in money too.

The rule description has the opposite problem. It prints apAmount times the rate as a point count, so it shows 26 where it should show 264. It has to divide by pointPrice, rounding the minimum up and the maximum down, so the shown counts stay inside the real limits. The tests should pin down that the description says 264, that 300 points is refused with the rule message, that 200 points shows -¥20.00, and that the existing 20-point case still works.